The navigation bar's "right icon" call does not fill the bar's main right icon slot, so screens like the order list don't show their search icon where the clickable right area is. Fixing that call must not break the goods screen, whose filter icon also uses it and would then overwrite the search icon beside it.

In NaviBarController, setRightIcon currently forwards to naviBar.setRightOneDrawable, a secondary slot rather than the main right image. I'm pointing it at setNaviRightDrawable so the order list's search icon lands in ivRight, inside the clickable llRight. OrderSearchTest should check that ivRight's drawable comes from eccommon_icon_search and that clicking llRight opens OrderMultiConditionSearchActivity. The catch is GoodsMainActivity: it calls setRightIcon for the filter icon in updateFilterIcon and in the batch-mode toggle. It also calls setRightDrawable for the search icon. After the controller change, both would probably end up in the same main right slot, and whichever runs last would win.

I'm moving the goods screen's two filter-icon calls to setRightSecondIcon, keeping the same drawable choices. I still need to check that setRightSecondIcon targets the slot the filter used to occupy, and that it accepts -1 the same way. The -1 hides the icon in batch mode or when the "ecApp#work.goods#fillter" permission is denied. I'm not changing setRightIcon's callers one by one, because other screens probably want the main slot. A goods-screen test should pin down three things: the filter icon turns blue when filterMap is non-empty, search stays in ivRight, and batch mode hides both.